The delete-marker response handler is private to its file, so the rest of the data layer cannot use it now that each endpoint gets its own named response handler. Its calls to the shared diagnostic helpers and to the ApiException constructor also need to match how those are declared elsewhere. Otherwise the module will not compile with the other handlers. Behaviour must not change.

DeleteMarkerResponseHandler is declared private, but the other response handlers, such as BasicCastResponseHandler and RenamePlaybackSessionResponseHandler, are internal. I am making this one internal as well, which is probably needed so the API code that issues the delete-marker request can build it. I keep its constructor unchanged: the response-received ref, request, scope and the rest. The handler calls diagnosticRequestPath and safeResponseParseDetails as extension functions on the encoded path and on the exception. I am changing both to ordinary calls that take the receiver as the first argument, which probably matches how those shared helpers are declared. I still need to confirm that against their definitions. The final throw passes the error text as apiMessage, and I am renaming that argument to message, which is probably the name ApiException's constructor uses.

Everything else stays the same: the diagnostic keys, the status and code fields, and the rule that every outcome except a parsed success throws. A test should check three things. An error response throws ApiException with the response status, the body's code and the body's error text as its message. The recorded requestPath still comes from the encoded path. A parse failure still records ResponseParseFailed with the status and body length.